The generated factories for the folders, collaborators and details modules implement an interface and call a helper whose names, `v3.b_2` and `e_2.d`, are unclear. That makes them hard to read and tie to the dependency-injection library. They should use the library's standard factory contract and null check, with no change in behaviour.

Each factory, such as `SoltenorFoldersModule_ProvidesSoltenorFolderModelFactory`, implements `b_2<T>`. Its static provides method wraps the module result in `e_2.d(...)` before returning it. From how it is used, `b_2` is probably the factory interface and `e_2.d` a not-null check on `@Provides` results, but neither name says so. I will switch every factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the contract plainly and lets the component code treat them as ordinary Dagger factories. I am not writing a local wrapper, because that would only bring back an unclear name.

The edge case is a module method that returns null. The factory must still fail fast in that case, so I need to confirm that `e_2.d` had the same semantics. The comments that still mention `e_2.d` will become stale and need a look. The other generated factories, and any place that refers to `b_2` directly, need the same change. A test should check that `get()` returns the module's instance, and that a null from the module raises `NullPointerException`.